The location-settings round trip depends on the bare number 20210. One place launches the system location settings with it, and another, in BridgeModule, matches it in onActivityResult. Both sides should use one shared, named value so they can't drift apart silently.

Right now HKJCLocationManager opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with the literal 20210. BridgeModule.onActivityResult checks for that same literal when the activity is a MainActivity, and then calls HKJCLocationManager.getInstance().checkLocationPermission(). The two literals are tied together only by a comment. If someone changes one of them, the result arrives but is never matched, and the permission re-check quietly stops running.

My fix is a named constant in the existing IBULabel constants class, under a ResponseCode group. Both files import it. I prefer that to making the manager own the value, because the shared constants class is where request codes can be found and checked for clashes with other codes. The numeric value stays 20210, so behaviour does not change. The comment in the manager still cites 20210, and it should probably say the constant name instead. A test should check that the code used to launch settings equals the code BridgeModule matches on, and that the permission re-check runs only for a MainActivity.